This UI helper class refers to coroutine scopes and dispatchers through unclear local names: `r7.x_2` for scopes and `r7.t_2` for the dispatcher cast. Because of that, signatures like `MusicDrawer`, the long library-content helper and the remembered scopes in the composables are hard to read. They also don't line up with code that expects the standard kotlinx.coroutines types. I want every scope and dispatcher in this file, and in the drawer and screen classes that receive them, typed as the real `CoroutineScope` and `CoroutineDispatcher`. Readers can then see what is passed around, and callers can hand in ordinary coroutine scopes.

Today the file handles coroutine machinery through names that say nothing. In the interceptor branch, a non-null `interceptor` is cast to `t_2` and passed with `impl` into `w7.g_2`. When there is none, `impl` itself is cached and returned. In the composables, `f0.b_2.n(composer)` produces a remembered scope, which is stored through `composer.l0` and then cast to `r7.x_2`. One of these scopes feeds `LibraryViewModel` work. Another is passed into `PlaylistRepository(repositoryScope, playlistDao)`. The scope also travels into `MusicActionHandler`, the big content helper and the public `MusicDrawer` signature. Nothing in those types tells a reader they are coroutine scopes or a dispatcher.

The need is readability and type agreement. A scope declared as `r7.x_2` only fits code that uses the same name. Anything written against kotlinx.coroutines has to go through it blindly. I want the declared types to be what these values actually are. That means `kotlinx.coroutines.CoroutineScope` for the remembered scopes, the `scopeRef` local and the parameters, and `kotlinx.coroutines.CoroutineDispatcher` for the interceptor cast.

I'll write the library types fully qualified at each use rather than adding imports. This file already imports a lot of short names, and the qualified form makes each spot plainly a coroutine type without risking a simple-name clash. The alternative the code invites is to keep the `r7` names and add comments explaining them. That leaves signatures just as opaque to callers, so I'm not doing it. Once the dispatcher cast uses the library type, the `r7.t_2` import has no users and goes away.

This can't stop at this file, because the scope crosses class boundaries. `DrawerSheet`, `DrawerRefresh`, `DrawerList` and `DetailScreen` each store a scope in a field and take it in their constructor. `SwipeGestureHandler` does the same with `x_2`. All of them move to `CoroutineScope` so the values passed from here still type-check. While touching `SwipeGestureHandler`, its suspended-marker check switches to the stdlib `CoroutineSingletons.COROUTINE_SUSPENDED`. `DrawerRefresh` fills fields by position regardless of parameter names, so its fourth parameter must stay the scope.

Edge cases are mostly about casts whose target types change. The interceptor cast will throw if the interceptor is not actually a `CoroutineDispatcher`. The null branch is unaffected. I still need to check that `w7.g_2`'s constructor accepts a `CoroutineDispatcher`. I also need to check that `f0.b_2.n` returns something castable to `CoroutineScope`, and that `PlaylistRepository` and `MusicActionHandler` take `CoroutineScope` parameters. If any of these still declare the old names, they probably need the same treatment. The "further files" in this change likely include some of them.

Testing should pin down that everything compiles with no remaining references to `r7.x_2` or `r7.t_2` in these signatures. At runtime, the library screen should compose without a `ClassCastException` on the remembered scopes. The playlist repository should be built with a working scope. The interceptor path should wrap `impl` in `w7.g_2` when an interceptor exists and return `impl` unchanged when it doesn't. Swipe gestures should still return the suspension marker unchanged when suspended, and `o_2.a` otherwise.